The app's Bluetooth broadcast receivers are registered without saying whether other apps may send to them. Recent Android versions require that choice for runtime-registered receivers. These broadcasts are internal to the app, so every such registration should accept only the app's own broadcasts.

In CourseWorkoutViewModel, registerBLEReceiver builds an IntentFilter for the SERVICE_SETTING_COMMAND_RETURN and SERVICE_POST_DATA actions. It then calls context.registerReceiver(mGattUpdateReceiver, filter) with no exported flag. Newer Android releases refuse that form when the app targets them, and older ones leave the receiver open to any sender. The actions probably come only from the app's own BLE service, so the receiver should not be exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right platform overload on each API level, so I don't need SDK_INT checks of my own. The same call has to go into every view model and activity that registers mGattUpdateReceiver.

unregisterBLEReceiver stays as it is, since unregistering doesn't change. One thing still needs a look: if the service sends these broadcasts in a way that the system treats as coming from outside the app, they would stop arriving. A device test should confirm that the course workout screen still gets setting replies and posted data after registration.